The resume form screens each reach the shared option picker and the ad banner by different helper names (loadOptionPicker on ThisUtils or PickerUtils, loadAd, attachContainer, setupContainer, showBannerAd). The intention screen should use one consistent picker and banner call like the others, so the screens stay easy to maintain and behave alike.

In ResumeIntentionActivity the arrival-time picker comes from PickerUtils.loadOptionPicker. It is built lazily, only while timePicker is null, from a fixed ArrayList of five options and an n callback. The ad slot in ResumeIntentionActivity is filled by loadAd on fl_ad. Sibling screens are moving to PickerUtils.createStringPicker for string option pickers and to a single showBanner entry point on the base activities. If this screen keeps the old names, it either stops compiling or becomes the one odd caller left behind.

I keep the arguments and behaviour as they are: the same title, the same option list, the same callback, and the same lazy creation, so a repeat tap still reuses the same picker. I only swap the two call names. I still need to check that createStringPicker accepts an ArrayList and an n listener in the same order, and that showBanner is reachable from ResumeFormActivity. A test should confirm the picker still shows the five options and that the banner frame is filled.